The member-job tests check plain groups and adding members to them by hand, but nothing checks smart groups. A smart group is a group whose members are picked by criteria such as minimum spend and a feature tag. Nobody confirms that, once a salesperson creates one, the server stores the chosen criteria. Nobody confirms that the group list then shows the right member count, that the criteria screen shows what was picked, or that opening the group lists only the members who qualify. A regression in any of these would go unnoticed, so an end-to-end test of the whole flow is wanted.

The existing tests in MyMemberJobsTest go from the home screen into My Members. From there they open the group screen (MemberGroupFragment) and act on ordinary groups. Afterwards they assert on both the fake server's store and the UI. The smart-group path is not covered at all: the add-smart-group screen, the feature-tag picker, the criteria viewer and the filtered member list inside the group. That path is the one with the most moving parts, because criteria typed into dialogs and picked from another fragment have to reach the server's stored mg_where and then decide membership.

I want a single test that walks the flow the way a user would. It opens the groups screen and waits for an existing group ("金卡以上") so the list is known to be loaded. It taps the top-right action and chooses the smart-group option by its string resource, R.string.base_add_group_smart. On AddSmartGroupFragment it enters a name and sets the money criterion to 10000 through the dialog. Then it opens the day-tag row, which pushes MemberFeatureTagFragment, taps "偏好蕾丝" in the unselected list and confirms. Back on the smart fragment, value_tv_6 should show the tag. Saving returns to MemberGroupFragment, where the new row should read "1人".

The stored record is where the data-level checks belong. From the "groups" collection, found by mg_name, mg_where.tags should be the tag and mg_where.buymoney.min should be "10000". Reading it back from the server store, instead of trusting the UI alone, pins down the request shape and not just what the screen echoes. After that the test taps the row's smart_icon_img, follows to LookSmartGroupInfoActivity, and checks that its decor view shows both the tag and the amount. Last, it opens the group itself. MemberGroupListFragment should show "周婷", should not show "陈静", and should hold exactly one adapter item. The item count catches a filter that lets extra members through, which a text search alone might miss. I expect the fixture data to make 周婷 the only member who meets both criteria, but I still need to confirm that against the seeded members.

One subtlety sits in the shared helpers. The shows/rowWith/withText lookups search the view tree by text, and first(View, Class) walks it for a matching class. These screens toggle views between visible and gone, and the add-smart-group form and the tag picker probably keep hidden rows and placeholders around. A walk that returns a hidden view would make a tap or text check hit something the user cannot see. So first in MemberJobsBase should return null for any view that is not VISIBLE before checking its class, which also skips that view's whole subtree. Other tests use this helper, so they need a look to make sure none relied on finding invisible views.

A few edge cases shape the waits. Here waitForAnswer comes right after AddSmartGroupFragment appears, before the name is set, probably so the screen's initial request completes first. The tag list loads asynchronously, so I wait for "偏好蕾丝" to show before tapping it. The member count in the group list may lag behind the save, so I wait for the name and "1人" together rather than asserting once. The in-group list is also awaited before the negative check on 陈静, so that an empty, still-loading list cannot pass it by accident.